Comments across the activities describe request routing with literal numbers such as 909, 910 and 911. The code itself passes named HttpApiConfig constants such as GET_CLEANING_TASK_DETAIL_ID, so a reader has to look each number up. If a constant's value ever changes, the comments quietly become wrong. The comments should refer to the same constant names the code uses, so they stay correct and readable.

In this detail activity, each request method sets its id with a named constant, for example HttpApiConfig.GET_CLEANING_TASK_OPERATIONS_ID, and onHttpSuc probably switches on those same constants. The comments next to these calls still say "Request id 911", "910" and "909". They duplicate the numeric values, and nothing keeps them in sync with HttpApiConfig. A reader also has to map each number back to the detail, operations and timeline cases by hand. The fix is to name the constants in the comments. I could drop the numbers and just say "this id", but naming the constant ties each comment to the exact case label the reader will search for in onHttpSuc. That is more useful and keeps the sentence's meaning unchanged.

The same pattern shows up in many other activities, including the Baojie and check-task detail screens, task detail, knowledge, messages, team and resident. I am updating them together so the codebase is consistent. Where the old comments said "all three places must change together", that warning mostly existed because of the literal numbers, so I drop it where it no longer adds anything. This is a comment-only change with no behaviour difference, so there is nothing new to test. The build should just compile unchanged, and a quick grep for leftover bare ids in comments is worth doing.